The in-game menu strip in GameScreen paints its cells from a separate pair of static images in MenuScreen (a "selected" image and an "item" image) instead of the images the main menu screen already uses for the same purpose. The in-game bar should share the main menu's highlight and background artwork, so both menus look the same and the redundant pair of images can be removed from MenuScreen.

Today, when GameScreen renders a menu, it walks menu.items and, for each cell at menu.left + index * menu.itemWidth + 1, draws MenuScreen.selectedImage when index equals menu.selectedIndex and MenuScreen.itemImage otherwise. It then lays out the button's lines on top. This happens in two places: one draws at menu.currentY + 1 and the other at the same position shifted up by 23 pixels. Those two static fields probably exist only for this one use, which duplicates the artwork MenuScreen already holds in iconImage and bgImage.

I plan to point both draw sites at MenuScreen.iconImage for the selected cell and MenuScreen.bgImage for the others. I'll keep the coordinates, the selection test and the text drawing unchanged. Then I can delete itemImage and selectedImage from MenuScreen. I prefer this to keeping the fields as aliases, which would leave two names for one image. I still need to check that iconImage and bgImage are loaded before GameScreen first draws a menu, and that they fit menu.itemWidth. I also need to search the project for any other reader of the removed fields. A test should show that, in both the normal layout and the 23-pixel-raised one, only the selected cell gets the highlight image and the rest get the background.